The config command test also checks that a non-operator guest cannot grant themselves resistance through `/vs_config commands defense`. That is a permission concern, not a config concern. The test should cover only what `/vs_config` sets, so a failure points to the right place.

Right now the test switches the drop-essence variable and checks `MapVariables.DropEssence` after each step. Partway through, it adds a non-operator player named "Guest" and runs the defense subcommand as that player. It then asserts that the guest has no resistance effect before going on to the tellraw range check. That middle step tests who may run commands, not what the config command stores. It also leaves an extra player in the shared `HOST` for the rest of the class. That player could probably collide with other tests that add a "Guest" of their own.

I am dropping the guest step and the `assertNull` import it needed, and leaving the variable and tellraw assertions as they are. Before I delete it, I still need to confirm the non-operator refusal is covered in some permission-focused test, so the behaviour is not left untested. After the change, the test should still show that `drop false` stores "false" and that `entity_tellraw true with_range 30` returns a result of at least 0 and sets `TellrawRange` to 30.0.